The discussion request classes, including the undo up-vote request, do not compile. They refer to the nested service enum of the base request as `BaseRequest$Service`, which is not a valid source-level name. They should build again, and every request URL should stay exactly as it is today.

Today `UndoUpVoteRequest` imports `BaseRequest$Service` and passes `BaseRequest$Service.DISCUSSION` to `getUrlBuilder` in `getBaseUrl`. The path it builds is `siteId + "/votes/post/" + postId`, the same as `UpVoteRequest`. In Java source a nested type is named with a dot, so `$`-joined names like this do not resolve. The same problem is in the up-vote, new post, new thread, forum list, post list, thread list and moderation requests. Those also use `BaseModerationRequest$ModerationType` and `ThreadListRequest$SortType`, `$SortDirection` and `$ResponseGroup`, and the thread list enums probably need to be declared inside `ThreadListRequest`.

My fix is the plain rename to the dotted form, `BaseRequest.Service`, in both the import and the call. The URL strings stay untouched. I still need to check that the qualifier `BaseRequest` resolves in this package, since the dotted import only brings in `Service`. The import may also end up unused. A test should check that site "123" and post "45" still give "123/votes/post/45" under the discussion service.